The BioMini capture screen has several lifecycle and device-search problems. Launched without extras, it skips the login check and opens the reader anyway, which it should refuse. If any unrelated USB device is attached, such as another vendor's reader, the search stops with an error even when a supported Suprema reader is also plugged in. A second launch after the first one is destroyed reuses the SDK handle tied to the old activity, and a permission receiver that never got its broadcast stays registered. The login should always be enforced, other devices should be ignored, and every launch should start clean.

Today `onCreate` reads `user`, `passwd` and `idDedo` only inside the `extras != null` branch, and `LoginUtils.validateLogin` is called inside that same branch. An intent with no extras therefore goes straight on to the reader code. I want the login to run on every path. So I hoist the three strings out, leave them null when there are no extras, and call `validateLogin` and `BiometricHelper.setFingerDrawable` after the branch. A null username and password then fail the login, and the existing early `finishWithResult` with the login's code handles the refusal. I still need to confirm that `validateLogin` refuses nulls and does not throw, and that `setFingerDrawable` tolerates a null `idDedo`.

In `findUsbDevices`, the loop asks permission for each attached device. When a device's vendor is not 0x16d1, or its product id is neither 0x0406 nor 0x0407, the loop breaks and falls through to `readerNotDetectedCode`. That break is why one foreign device in front of a supported reader ends the search. Turning it into `continue` makes the loop pass over such devices.

That alone leaves a gap. When the iterator runs out, the loop just returns, so a list with only foreign devices, or none at all, would end quietly with no result. I make the exhausted-iterator path break to `readerNotDetectedCode` unless `errorCode` is 0, meaning a reader initialized. The surrounding comments say `errorCode` ends at success only when a supported reader already has permission and initializes. So a refused or uninitialized reader still ends with an error, and the null-`usbManager` case is unaffected. I update the comments on this method and on the loop to match.

The static `bioMini` is only created by an `onCreate` that finds it null. `onDestroy` calls `UFA_Uninit` on it but never clears it, so the next instance inherits a handle bound to a destroyed activity. Setting it to null in `onDestroy` lets each `onCreate` build its own. The class comment about the statics has to change too. The USB permission receiver unregisters itself on its first broadcast. If the activity dies before that broadcast arrives, it stays registered on `appContext`. So in `onDestroy`, when `permissionRequested` is still set, I clear the flag and unregister `usbReceiver`. I catch `IllegalArgumentException` in case it already went, since that is what an unregister of an unknown receiver raises. I should check that the flag is set wherever the receiver is registered.

Related fixes sit elsewhere. `CaptureThread` should finish with 19009 when capture throws, instead of leaving the caller with no result. `FingerCapture` should pass 0 for the "place your finger" prompt so only 201 ends the activity. `UiUpdater` should report the template error when the WSQ step succeeded. Because launches without extras now hit the login refusal, the tests that started the activity bare need rework. They can start it with bad credentials, then set `bioMini`, `appContext` and `usbManager` and call `findUsbDevices` by reflection.

A test should pin down three cases. With a foreign device on each side of a supported 1030 reader and a good finger image, the result is 8000. A foreign device alone still ends with the missing-reader code, probably -1000, and a refused reader still ends with its error. A further test worth adding checks that after destroy, `bioMini` is null, and that a launch without extras finishes with the login failure code.